The payment singleton leaks pooled connections. Failures are the worst case: a PayPal payment with wrong credentials, or an SQL error while recording a card payment, never hands its connection back to the pool. Listing the PayPal users never returns its connection at all. After enough calls the pool runs dry and every later payment fails with "no free connections". The singleton can also be created more than once when several threads ask for it at the same time. Connections should always go back to the pool, whatever the outcome, and concurrent callers should all get the same instance.

Right now `getPago` enters `synchronized(Pago.class)` and assigns `instancia = new Pago()` straight away, with no second look at `instancia` inside the lock. The outer null check probably lets several threads through before any of them has assigned the field. Each one then waits its turn on the lock and builds its own `Pago`, with its own `libres` and `ocupadas` vectors. On top of that, `instancia` is a plain static field. Without `volatile`, a thread that skips the lock could see the reference before the object has been fully built.

The connection handling has one shape in every method. It takes a `Conexion` from the pool, does some JDBC work, and then at the very end moves the connection from `ocupadas` back to `libres`. Any exception before that last step skips the release. In the PayPal `pagar`, the release is skipped on the normal failure path as well: when the count isn't 1 it throws `UsuarioIncorrectoException`, and that connection is gone for good. The card `pagar` only loses one if one of its JDBC calls throws. Its `PagoRechazadoException` comes after the release, so declined cards are fine. `getUsuariosPayPal` never releases its connection at all and never closes its statement, so every call leaks.

For the singleton I'll make the field `volatile` and add the re-check of `instancia==null` inside the synchronized block, so only the first thread to get the lock creates and logs the instance. I'd rather not make the whole `getPago` method synchronized, because that would put a lock on every call just to cover a one-time creation.

For the pool, each method will do its release in a `finally` that covers everything after the connection is taken. `findConexion` is called before the `try`, so if it throws there is nothing to give back. In the card `pagar` and in `getUsuariosPayPal` the statement is used once, so try-with-resources fits, and it also closes the statement that `getUsuariosPayPal` currently leaves open. The PayPal `pagar` reassigns `p` to a second prepared statement and already has explicit `close` calls on every branch. There I'll wrap the existing body in a plain `try` with the same `finally`, which keeps its behaviour and messages as they are. The release itself stays the same in all three places: remove from `ocupadas`, insert at index 0 of `libres`, and print the "Libero una conexión" line. Moving it into `finally` means it runs before `UsuarioIncorrectoException`, `PagoRechazadoException` or an `SQLException` reaches the caller, so the exceptions callers see don't change.

The release touches `instancia.ocupadas` and `instancia.libres`, not `this`. That only works if there is exactly one instance, which is one more reason the singleton fix goes in with this. Whether `findConexion` and these unsynchronized releases can race on the `Vector`s is worth a look later, but it's outside this change.

For tests, I'll reset `instancia` to null through reflection and have four threads call `getPago` at once. Then I'll assert with `assertSame` that they all got the same object. For the pool, a loop of 1001 iterations will alternate `getUsuariosPayPal` with a PayPal `pagar` that uses bad credentials and expects `UsuarioIncorrectoException`. That count should be well beyond the pool size, so any leak on either path would show up as an unexpected exception and fail the test.